In RouteHistoryDao, the shared statement that updates a route's favorite flag sits in a field named deleteAllStatement2. That name suggests a second delete-all statement, and a comment is needed just to say otherwise. Anyone reading updateFavorite, or the field list next to deleteAllStatement, can easily mistake it for a delete. The field should get a name that matches what it does, with no change in behavior.

The constructor assigns a FavoriteUpdateStatement to the public field deleteAllStatement2. Only updateFavorite uses it: it acquires the statement, binds the favorite flag as 1 or 0 and the converted place point list, runs it inside a transaction, and releases it in the finally block after endTransaction. The name clashes with the real deleteAllStatement, and the comment "Despite its field name, this statement updates the favorite flag" is there only to cover for it. The fix is to rename the field to favoriteUpdateStatement and update its two uses in updateFavorite, the acquire and the release. Keeping the name and leaning on the comment just leaves the trap in place. Logic, binding order and the release inside finally all stay as they are.

The field is public, so other classes or tests that reference deleteAllStatement2 would stop compiling. I'll search the project before renaming. Once the field has a clear name, the leftover comment can probably be dropped or reworded, though that is cosmetic. No new test should be needed since behavior doesn't change. The existing tests for updateFavorite still need to pass, showing that the favorite flag updates for the matching place point list and that the statement is released even when the update throws.